The clear (cross) drawable on this custom EditText responds to taps in the wrong place. A tap near its right edge often fails to clear, or a tap elsewhere clears it, depending on where the view sits on screen. Tapping the right drawable should clear the text wherever the field is placed.

On ACTION_UP the listener compares event.getRawX() with getRight() minus the width of the right compound drawable, allowing 20 px of slack. getRawX() is in screen coordinates. getRight() is the view's right edge in its parent's coordinates. These agree only when the parent starts at the screen's left edge with no offset. Inside a padded layout, a dialog or an indented row, the hit zone shifts. I am switching to event.getX(), which is local to the view, and comparing it with getWidth(). Both are then in the view's own frame, and the threshold becomes width minus drawable width minus 20. I am also updating the comment so its example uses local X and getWidth().

I am keeping the rest as it is. When there is no right drawable, index 2 is null, the resulting exception is swallowed, and the touch falls through. A test should place the view at a nonzero offset inside its parent. Then, with a 1000 px width and a 40 px drawable, a tap at local X 940 or more should clear the text, and a tap at 939 should not.